The store page screen opened from a page link has no way to load the page's title and content, show its comments, or post a new comment. Users should see the page and its first comments, and be able to comment and then see the refreshed list.

Right now the repository only wraps order and rating calls. Each call is a one-shot flow; the reads emit the service response's data, or an empty default when data is null, while `submitRating` emits the whole response. `PageViewViewModel` already calls `getPageInfo` and `getPageFeedBack` on the repository, and the feedback callback needs to send a comment, but there are no page methods behind them. I'll follow the existing pattern. The page and comment reads become flows that fall back to an empty `Page` or an empty list. That way `PageViewResultHandler` always gets a value it can cast, even when the server returns no data.

Sending a comment will be a plain suspend function that returns the `ResponseModel<Comment>`. The view model's `callApi` wraps it and reloads the comments when it finishes. The body is a map with a "content" key. I only fetch the first page of comments, page 1 with size 10.

The service needs `getPageInfo` and `sendPageComment`. `getPageComments` should already exist, but it needs a look. `openPage` must pass the "pageId" argument key that the fragment reads.

Tests should check three things: null data gives an empty page or an empty list, comments are requested with 1 and 10, and the sent body carries the text under "content".